The guild screen code (HoiNhom) is hard to follow because the helper classes it builds are named only by meaningless codes. That covers the map-item menu buttons, the item buttons with their per-row action, the menu callback, the storage slot buttons and the confirm and cancel actions of the buy-and-place dialog. The BanDo field that is reset to -1 before a map reload has the same problem. I want these renamed to descriptive names, consistently in every file that uses them, with behaviour unchanged. The cancel choice of the buy-and-place dialog also needs a clear, named way to act on the screen's state.

HoiNhom currently builds its map-item menu from Lop_475f entries. It adds one for every mapItems entry whose var_f8 or var_14e is not -1. The item menu is made of Lop_49f2 entries, each carrying a Lop_4e00 action that knows the screen, the index and the name. Once vctMenu is non-empty, the callback on HopThoaiThongBao is a Lop_4659. The storage lists are filled with Lop_24f8 slot buttons. The buy-and-place prompt in ManHinhChinh.sub_7f3 takes Lop_e60, Lop_ead and Lop_15bf. None of these names says what the object is. Reading the screen means opening each class to find out whether it is a button, an action or a callback.

I am giving them names that describe their role. The map buttons become NutBanDo, the item buttons NutThe, and the per-row action HanhDongHoiNhom. The menu callback becomes HanhDongMoHoiNhom and the slot button ItemSlotButton. The send/confirm path of the placement dialog becomes HanhDongGuiHoi and its cancel path GuildAction. Lop_e60 keeps its name for now. The rename has to reach every holder of these types, not only HoiNhom. HanhDongCapNhatHoi, for example, stores a Lop_4e00 and reads its var_461 field five times. That field becomes hoiNhom, so that class changes with it. Any other users of the renamed classes still need a look; the compiler will point them out.

The same applies to BanDo.var_5e2. It is set to -1 just before a map or area is (re)loaded, except in sub_65f, where it follows the sub_99 request. That happens during HoiNhom setup, in sub_65f after the storage lists are dropped, in SongBai's setup, in HanhDongChonKhu before the sub_99 request, and in XuLySuKien's type-12 branch. Its meaning is probably "what is currently loaded", so I am calling it buoiDaTai. The doc comment on sub_65f and the comment in HanhDongChonKhu mention it by name and have to follow. BanDo.var_737, read and set in CongVien and set in XuLySuKien, gets the same treatment as kieuSuKien while I am touching these files.

The cancel action needs more than a rename. It has to end the edit and adjust the pending index and the selected kind on the screen. Those are instance members (cancelEdit, var_6f3, selectedKind), probably not reachable from a separate class directly. The file already exposes such access through package-level static helpers like sub_b6b. I follow that pattern with closeDialog, setPendingIndex and setSelectedIndex, rather than widening field visibility. closeDialog does the same as sub_b6b. I am not folding the two together, because sub_b6b may have callers of its own, and a named entry point reads better from GuildAction. Collapsing them can come later.

Edge cases are few, since no logic moves. The reset value stays -1 everywhere. The conditions for adding map buttons and showing the menu are untouched. The slot button constructor arguments stay in the same order. setSelectedIndex writes selectedKind even though its name says "index". That mismatch is worth keeping in mind when GuildAction passes its value, so the right field is used.

For verification, the main check is that everything compiles with no leftover references to the old class or field names. Beyond that, a test should pin down behaviour. Choosing cancel in the buy-and-place dialog should end the edit as before. Opening the guild item menu should still show one entry per eligible item and install the callback. Entering the guild screen, SongBai or an area change should still leave buoiDaTai at -1 before the reload request goes out.